A listener registered for band notices or connection events cannot add or remove itself, or another listener, while it is being called back. Today that throws a ConcurrentModificationException and breaks the fan-out. Registering and unregistering should be safe at any time, including from inside a callback and from threads other than the one dispatching. This matters because screens and tests attach and detach listeners while the band is talking.

Right now BleConnect keeps noticeListenerList and connectionList as plain ArrayLists. A comment on the field warns listeners not to change the lists from inside a callback, because iterating an ArrayList with for-each throws ConcurrentModificationException. That rule is easy to break. It also does nothing for the other case, where a listener is added from a test or UI thread while BLE callbacks are dispatching on another thread. Tests such as the live-steps and sync ones register listeners through BLEHandler.get().addOnNoticeListener before the main screen starts and connects to the band.

I'll switch both lists to CopyOnWriteArrayList and drop the warning comment. Reads are frequent, since every notice and connection event iterates the list. Writes are rare, so copy-on-write costs little. It keeps the existing for-each loops unchanged, which is simpler than guarding every dispatch with synchronized blocks or iterating over a manual snapshot. There is one semantic edge: a listener added during dispatch does not get the event already in flight, and a removed one still gets it. That seems acceptable. The field type stays List, so subclasses probably need nothing else. A test should register or unregister a listener from within a callback and assert that nothing throws and that later events reach the right listeners.